Across the codebase, null checks on parameters and equality comparisons go through a helper class called S8.i, using calls like i.e(x, "name") and i.a(a, b). The name tells a reader nothing. Anyone reading a binding, a Parcelable or a listener has to look up what the call does before they can trust it. We want these call sites to use the standard Kotlin runtime intrinsics that these helpers correspond to, so the intent is clear at a glance. Behaviour must not change: the same values are checked with the same parameter-name strings, and the same results are returned.

In this listener's switch on `this.mode`, every branch from 7 through 28 does the same thing, and so does the default branch. It casts `value` to a Throwable, calls `S8.i.e(error, "it")`, and returns `new Resource(Status.ERROR, null, error)`. The `S8.i.e` call is a non-null parameter assertion that carries the lambda's parameter name, "it". Nothing in the name `S8.i.e` says that, though. A reader only finds out by opening the helper, and the same unreadable call shows up in bindings, Parcelables, span classes and activities.

This calls for a mechanical rename across the project, not a change in logic. `S8.i.e(x, name)` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, name)`. Where `S8.i.a(a, b)` is used as an equality test, as in the `equals` methods of FrontPage, DisputeInfoPayload and InvoiceDetailResponse, it maps to `Intrinsics.areEqual`. I am assuming `S8.i` is a thin wrapper with those semantics. I need to confirm that before replacing every call, because if `e` threw a different exception type or formatted its message differently, callers that catch it would see a change.

There are two possible styles. Files that import `S8.i` get the import swapped to `kotlin.jvm.internal.Intrinsics` and use the short name. Files that already used the fully qualified `S8.i.e` get the fully qualified Intrinsics name. This listener is in the second group, so I keep the 23 branches exactly as they are except for the assertion call. I could also collapse the identical branches into one, since they all produce the same error Resource. That would be a behavioural refactor mixed into a rename, though, so I'll leave the switch shape alone. Each branch still casts `value`, checks it with the name "it", and builds the `Resource` with `Status.ERROR` and null data.

For edge cases, if `value` is null, each branch should still fail at the assertion before it builds a Resource. The exact exception type and message depend on the runtime intrinsic, so I should compare that with what `S8.i.e` produced. The string arguments, such as "it", "view", "dest", "paint", "<set-?>" and "<unused var>", have to be kept verbatim, because they end up in the exception message. For `areEqual`, two nulls must still compare equal, and null against non-null must compare unequal.

Other things need changing too. Every remaining reference to `S8.i` elsewhere in the project must go. Once nothing uses the helper class, it can probably be deleted. The Kotlin stdlib has to be on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It probably already is, since the code is Kotlin-shaped, but the build file still needs a look. Any ProGuard or R8 rules that kept `S8.i` should be re-checked as well.

For tests, I want to pin down that each error mode still returns a Resource with `Status.ERROR`, null data and the same Throwable instance passed in. Passing null for `value` should throw at the parameter check rather than produce a Resource. For the Parcelables, a round-trip through a Parcel and the `equals` comparisons on FrontPage, DisputeInfoPayload and InvoiceDetailResponse should behave exactly as they did, including the null cases.